Sorting gene properties by "Motifs in the Modules" or "Regulators in the Modules" only checks the first active module. If that module has no motifs (or regulators), the sort is refused with a "No motifs under module nodes" message, even when later modules have plenty. The sort should run whenever any active module has them. It should be refused cleanly when none do or when no module is active.

Today the sortGeneProps dialog, SortGeneProperties and SortGenePropertiesAlgorithm all guard the module-based sorts with a check on getActiveModuleList().get(0). A first module with an empty motif or regulator list blocks the whole sort, although the loop that follows walks every module and would collect the ids fine. With an empty active list, get(0) probably throws instead of showing the message. I'll replace each guard with a check over the whole list: refuse with allMatch when every module's list is empty, and run with anyMatch in the algorithm class. allMatch on an empty stream is true, so having no active module falls into the refusal message for free, with no separate size check. The doc comments that describe the old first-module rule need rewording too.

The test clears module 1's motifs and regulators. It then expects the motif sort to give M2, M1 and the regulator sort to give R2, R3. Next it empties the active list and expects the message "No motifs under module nodes!", with the order left unchanged. A timeout catches a modal dialog that blocks the run.